MyMistakeTwoActivity registers its presenter through a lifecycle call named `a`, which is unclear and not the standard AndroidX `Lifecycle.addObserver` method. It also implements a contract whose name says nothing about this screen. Both should read clearly so the screen is easy to maintain.

Right now the activity imports `ReservedContractV` and implements its nested `AgreementContract`. In `onStart` it builds a fresh `MyMistakeTwoPresenter`, hands it to `getLifecycle().a(...)` and then calls `netForView()`. It is unclear what `a` resolves to. The intent is plainly to register the presenter as a lifecycle observer, so I'll call `addObserver` directly. The same `.a(...)` pattern appears in other activities and fragments, such as AgreementActivity, HomeFragment, CourseFragment and PersonalFragment, so I'm changing those in the same pass.

For the contract, I'm giving the interface a name tied to this screen rather than splitting it into one contract per activity. Several other activities also implement `ReservedContractV.AgreementContract`, including ManMachineActivity, ForgetPwdActivity and the SprintPackage screens. They all have to switch their imports and `implements` clauses together, or the build breaks. The same goes for AgreementActivity's move to `UserAgreementContract.AgreementView`. Presenters that reference the old contract still need a look.

I'm not changing how the presenter is created. A new one is still made and registered on every `onStart`, so each return to the screen reloads the data. Whether earlier presenters stay registered is worth checking on its own. A test should confirm that the presenter receives lifecycle events and that `netForView` runs when the screen starts.